When loading more items in the grow-up list fails, or the server answers without usable rows, the page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so entries go missing. A failed or empty load-more should leave paging where it was, so a retry fetches the same page.

In getTrackList, pageIndex goes into the request map as is. It is probably incremented by the load-more handler before this call and reset to 1 on refresh. Only the branch that handles returned data does anything with paging: it sets no-more-data when list.size is below pageSize. When the response skips that branch, or onFailure fires and only calls stopLoading, pageIndex keeps the advanced value. One failed page is then skipped for good.

I capture the page number as requestedPage when the request starts. In onFailure and in the non-data success branch I step pageIndex back by one, but only if requestedPage is above 1 and pageIndex still equals requestedPage. The first check keeps a failed first load at page 1. The second check matters because a refresh may have reset pageIndex while the load-more was in flight, and a blind decrement would then corrupt the new state. I use this rather than incrementing only on success, because that would mean changing every caller that advances the counter. A test should fail page 2, then load more again, and check that page 2 is requested. It should also cover a refresh landing during a failing load-more, where pageIndex must stay 1.